Several names in RTPStream misdescribe what they hold, which makes the stream setup code hard to read and review. In the RTP track setup paths, a local called `progId` actually carries the timescale returned by the packetizer's describe info. The parameters of `idle` have unclear short names. The setter for "RTSP always use SDP ports" has a misspelled parameter. I want these names to say what the values are, with no change in behaviour, so that later work on timing and session handling starts from readable code.

Right now, two places in RTPStream build RTP tracks: the MPEG-TS output branch and the per-track audio/video branch. Both declare a local `progId` initialised to -1. They pass it into `packetizer.getDescribeInfo(...)` as the last argument, then overwrite it with `describeInfo.getTimescale()` and hand it to `setTimescale`. The separate audio and video packetizer calls in the second method also pass `progId` into `getDescribeInfo`. So the variable is a timescale from start to finish, and the name `progId` suggests a program identifier that plays no part here. Anyone reading the MPEG-TS branch could easily think a program number is being threaded through.

The other names have the same kind of problem, only smaller. `idle(IoSession fsession, RtmpResponseMessage frsm)` uses abbreviations that don't explain themselves. The method closes the session when the RTSP timeout passes and, when there is no `rtpDestination`, passes the response's output stream to `play.play`. I'll call them `ioSession` and `response`. `setRTSPAlwaysUseSDPPorts` takes `rptpAlwaysUseSDPPorts`, which is a plain typo of the field name `rtspAlwaysUseSDPPorts`.

This is a rename only, so I'll stay away from anything that could change behaviour. I could restructure the describe-info calls, for example so the audio and video paths also store the returned timescale back into the variable the way the combined path does. That would change which value the later calls receive, so it falls outside this task. The initial value of -1 and the order of assignments stay as they are. The assignment in the setter keeps its explicit `this.` prefix. That matters now, because the new parameter name is the same as the field and would otherwise shadow it.

There are a few things to check. In `idle`, every use of `fsession` and `frsm` has to be renamed, including any beyond the close call and the `play.play` call, or the method won't compile. The method body is long and has nested try blocks. Some of those uses are probably inside catch handlers or later debug steps, so I'll search the whole method rather than trust only the spots I know about. For the local `timescale`, I need to check that RTPStream has no field named `timescale` that these methods read without `this.`. If it did, the new local would silently shadow it. The same check applies to a field named `response` or `ioSession` inside `idle`. The line that fills `streamId` has a literal argument whose meaning is unclear. I'm leaving it alone.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so callers of `idle` and `setRTSPAlwaysUseSDPPorts` are unaffected. The locals are method-private. The only exception would be reflection or generated docs that rely on parameter names, and that probably doesn't apply here but is worth a quick search.

For verification, the point is that nothing observable changes. The project should compile cleanly, and the existing RTSP/RTP tests should pass unchanged. The most useful targeted test would set up a track through both the MPEG-TS branch and the separate audio/video branch with a stub packetizer. It would assert that the timescale passed into `getDescribeInfo` and the one set on the track match what they are today: -1 on the first call, then the returned value. It should also assert that `setRTSPAlwaysUseSDPPorts(true)` is reflected in the field. That last check would catch any shadowing mistake.